Presenters and activities reach the shared network API through several different paths: ApiClient.api, ApiClient.instance.api, ApiClient.Holder.INSTANCE.api, and a separate ApiClientHolder.serviceHolder.apiClient. All callers should go through one consistent way of getting the single API client, so that the code is easier to follow and keep consistent.

Today StartPhoneRecordingPresenter calls ApiClient.api for queryFreeCredit and queryPendingEvidence. Its sibling code uses other forms. PhotoEvidencePresenter uses ApiClient.instance.api. CreateWeiXinEvidenceActivity and StartPhoneRecordingActivity use ApiClient.Holder.INSTANCE.api. WeiXinEvidencePresenter imports a separate app.network.ApiClientHolder and calls serviceHolder.apiClient. Having this many entry points to one client is confusing. It also invites drift if the client's construction changes. I am settling every call site on ApiClient.ApiClientHolder.INSTANCE.api, a holder nested inside ApiClient, and dropping the standalone ApiClientHolder import.

In this file the change is only the receiver of the two calls. The queryFreeCredit(2, name) and queryPendingEvidence(agentId) arguments stay as they are. So do the schedulers, the observers, and the a_2.y1 timestamp write. ApiClient itself has to expose the nested ApiClientHolder with INSTANCE and api. The other callers, including WebRecordingPresenter, need the same rewrite. The old accessors should be looked at before removing them, since other unseen files may still use them. A compile of the whole project is the real check. A unit test could also confirm that the holder returns the same api instance each time.